Several test classes each repeat the same steps to send a service request and wait for its answer: a holder array, a listener that fills it, a poll until it is set. The same copying happens with a helper that taps a dashboard tile and checks which screen opens. The tests should share one way of doing each, so they stay consistent and shorter.

In RefreshAndLogoutTest, both the logout check and the `send` helper build a one-element String array. They pass a lambda that stores the tag, call `Dashboard.waitFor` until it is non-null, and read the tag back. Dashboard's own login setup does the same thing. RequestsTest does it with a two-slot array that also keeps the message, and it sets the message before the tag so the wait never returns with the message still empty. TilesTest and PanelAndAepsTest each carry an identical private `opens`.

I'll put a static `reply` on Dashboard that takes a `Consumer<ServiceListener>`. It hands the request a listener that fills the message and then the tag of {tag, message}, waits, and returns the array. I'm taking a consumer rather than a request object because `BalanceRequest.sendRequest` and the other requests' `sendRequest` have different parameter lists. Callers that only need the tag index `[0]`. `opens` moves to Dashboard as an instance method on `d`.

The assertions stay the same: "LOGINOTP" for the logout case, and the tag that `send` hands back. The existing tests passing unchanged is the check.